The player's energy is stored in a static field on Player called `frame`. It reads like an animation frame counter, not the life meter that goes down when a shot hits, goes up when an energy piece is picked up, and ends the game at zero. The field should have a name that says it is the player's energy, in the game code and in the tests, so the code is easier to follow.

Player.frame does several jobs, and most of them are about energy. The turret decrements it when a bullet lands and the player is not sliding or in ghost mode. The energy piece raises it, but only while it is below 5. GameCanvas shows game over when it reaches 0 and resets it to 3 on a new game. Player's draw picks sprite 5 + frame - 1 from it, and in ghost mode it cycles from 1 to 5. The sprite indexing is probably why it got the name frame, but most uses treat it as a life meter, so I'm renaming the field to energy and keeping the sprite arithmetic as it is.

A plain rename changes no behaviour. The real risk is a missed reference. Static field access breaks the build if anything is left over, so Turret, GameCanvas, Player and all the tests have to move together. PiecesTest, PlayTest and VariantsTest should keep their existing assertions unchanged, only using the new name. They cover the cap at 5 from the energy piece, no loss when a shot is stopped, no damage in ghost mode, and game over at zero.